On the study screen, quitting a course from "my courses" and restoring it again does not behave as expected. The hidden list and the "removed courses" dialog match courses by the wrong identifier, so quit courses may still show, stay hidden, or fail to restore. Quit state should follow the course set the user quit, so the in-progress and finished tabs and the restore dialog agree on which entries are removed.

StudyScreen reads the quit set from QuitCoursesStore.loadQuitCourses(), keyed on QuitCoursesStore.revision, and splits the fetched MyCourseItem list into visible and removed by testing course_id.toString() against that set. Restore calls saveQuitCourses(quit - course_id), and showRemovedCourses filters its list by course_id too. The quitting side probably stores the course set id, since the item's title comes from c.set and the entry on screen is the set. If so, course_id never matches the stored keys: quitting hides nothing, and restoring removes a key that isn't there. I'll confirm what the quit action writes before changing this.

The fix is to key every lookup on course_set_id. That means the visible/removed split, the restore callback, and the filter inside showRemovedCourses. I could change the writer to store course_id instead, but keys already saved would then stop matching. Reading by set id keeps stored data valid. All three sites have to change together, or the dialog would list items the main list still shows. One edge case: two items sharing a set id hide and restore as one, which seems right for a per-set quit. Ids saved earlier as course_id values would stay orphaned in the store, and I should check whether any exist. A test should quit a course, see it leave both tabs and appear under removed courses, then restore it and see it return.